When the player looks up or down, the held item and the arm crosshair on the HUD no longer point where the arm ray actually goes. The ray adds the arm's pitch offset to the look pitch and turns its yaw about the vertical, but the item and crosshair apply both offsets relative to the tilted camera. They should follow the real ray at any look pitch.

Right now HeldItemRendererMixin rotates about the shoulder pivot by the yaw offset and then by the negated pitch offset, both in the camera's frame. At a level look that matches the arm ray. Once the camera is tilted, yaw about the camera's up axis is no longer yaw about the world vertical, and the pitch offset is not added to the look pitch. So the item drifts away from the ray. The fix keeps the yaw-then-pitch order but puts it in the world frame. First I undo the camera's pitch with the `pitch` value the method already has, which is probably the look pitch. Then I apply the yaw, then the negated sum of look pitch and pitch offset, clamped with class_3532.method_15363 to ±90 so it cannot flip over the pole.

ArmHud needs the same frame. Its direction gets tilted back by the look pitch. Once that happens, dz can go negative, for example looking down while aiming far up and sideways. So I clamp dz to a small positive value, and the crosshair then sticks to the edge it points toward. The ArmController comment on MAX_YAW should no longer claim the HUD relies on dz staying positive.

Tests should compare the crosshair position and the item's forward direction against the ray computed in camera space for a tilted look. They should also pin that behind-the-camera case to a screen corner.